The server fails to complete a handshake with a client that presents a certificate after offering a newer protocol version than the one finally negotiated. For example, a JSSE client enables TLS 1.2 and TLS 1.0, and the server picks TLS 1.0. Such clients are common, so they should connect and exchange data normally. A test should cover this case.

In HandshakeV31, when the client's Certificate message is accepted, the code calls handshakeParams.setLatestClientVersion with the version of the record that carried the certificate. That value replaces the version the client advertised in its hello. The certificate record is sent at the negotiated version, so a client that offered TLSv1.2 but settled on TLSv1.0 now appears to have offered only 1.0. The stored client version is probably compared later against the version inside the RSA premaster secret. That check would then fail only when a client certificate is involved, and the existing JSSE test uses none. The fix is to drop that assignment so the version from the hello stays in place, rather than trying to re-sync it from later records.

The handshake test should pin this down. I'll change the JSSE-client case so the server's SSLParams call setRequestClientCert(true) and trust TestKeys.roots(TestKeys.RSA). When tls is set, the client enables TLSv1.2 alongside proto, and the echo must still succeed. For the non-TLS run, the client keeps only proto. I still need to confirm that ctx actually carries a client key that chains to those roots.